The data restore screen decides what happens next from bare numbers: the request codes 110000, 110001 and 110002 that route results in onActivityResult, and the message types 0, 2, 3, 5 and 6 it sends to the restore message screen. These values are hard to read, easy to mistype, and can silently drift out of step with the screens that read them. The backup screen has the same problem with 100001 and 100002. I want every one of these values referred to by name, shared where it makes sense, with the restore and backup flows behaving exactly as they do now.

Right now NXToyDataRestoreActivity launches NXToyDataRestoreMessageActivity with integer literals for "messageType". It sends 0 when a code or email can be restored, 3 when the code is invalid, 5 when the email is not signed up or not in use, 6 for a server error with the "errorText" message, and 2 for the reboot prompt. It also routes results through literal request codes. The 110000 result carries an errorCode extra. 110001 is the restore confirmation. 110002 simply calls finish(). The only link between a launch site and its branch in onActivityResult is a number typed twice, and the meaning of each message type lives only in the message activity's switch.

The message activity already defines named constants for its types, MESSAGE_TYPE_RESTORE_RESTORE among them, and switches on them. So the clean move for message types is to reference those constants from the caller rather than invent a second set. I'm assuming each constant holds the literal I replace, RESTORE_FAIL_CODE for 3, FAIL_NOT_SIGNUP for 5, SERVER_ERROR for 6 and REBOOT for 2. I still need to check each definition, because a mismatch would change which message appears. The same applies in the other direction. The message activity reads "restoreType" with 0 and 1 literals, and NXToyDataRestoreActivity already exposes RESTORE_TYPE_CODE and RESTORE_TYPE_EMAIL. Its default and comparisons should use those, so a missing extra still falls back to code restore.

Request codes have no existing home. I could add private constants to each activity, but backup uses 100001/100002 and restore uses 110000–110002. Keeping them side by side in one NXToyRequestCodes class under the UI constants package makes collisions visible and gives both activities one source. The values must stay the same as the literals. Probably nothing outside these activities depends on the exact numbers, but keeping them unchanged removes that risk entirely. The backup activity switches on these codes, so the constants must be compile-time static finals to serve as case labels.

The launch site for 110000 is probably elsewhere in the restore activity, likely the email check. It has to move to REQ_RESTORE_EMAIL_CHECK too, or the handler would stop matching whenever the values diverged. I need to find every startActivityForResult in both files, not just the handlers. The backup message activity's default for "messageType" should also become MESSAGE_TYPE_BACKUP_SUCCESS rather than 0, matching its comment that a missing extra shows the success message.

Some quirks should stay as they are. A 110000 result without errorCode still reads 0, matches no branch and shows nothing. npsn still defaults to 0L. An invalid code still opens the failure message with plain startActivity, so no result comes back. Closing the reboot message still returns through the 110002 branch and finishes the whole restore screen. The backup fail code still does nothing, and any other code still falls through to the login handling. The comments that cite the numbers can keep them as a cross-reference.

A test should drive each restore branch and assert the launched intent carries the same integer "messageType" and "restoreType" as before, and that startActivityForResult uses the same numeric request codes. That covers a valid code, an invalid code, email success, not signed up, not in use, server error and reboot. It should feed results back for each request code and confirm that 110002 finishes the activity and that backup's 100001 finishes while 100002 does not. A small assertion that the request code constants are pairwise distinct guards against future collisions.